Column names for the planning database are written out as bare string literals in every file that reads or writes rows. Examples are "s_p_id", "s_flag", "p_st" and "_id". The sync record code, the sync helper, the plan builder, the statistics loaders and the reason adapters each repeat these short, cryptic names. A typo or a schema rename fails only at runtime, usually as an exception from getColumnIndexOrThrow. I want every column reference to resolve to one authoritative name owned by the planning content provider. Renaming a column or grepping for its uses should then be reliable. Behaviour must not change.

Today SyncRecord.parseRecord looks up "_id", "s_p_id", "s_t_id", "s_up_ti" and "s_flag" by literal string. clearAllFlags puts "s_flag" into ContentValues. The two loops that walk sync records look up "s_p_id" and "s_t_id". getDbValues writes the same four sync columns by literal. Nothing ties these strings to the table definition in PlanningProvider, which already exposes SYNC_URI and PLAN_URI. If the provider's schema and this code drift apart, nothing catches it at compile time. The same pattern repeats in SyncHelper's where clauses, in DbHelper.buildPlan and in the statistics and reason code.

The provider is the natural owner because it defines the tables and URIs every caller already imports. So I'll give it public constants: ID, SYNC_PLAN_REF_ID, SYNC_TASK_ID, SYNC_UPDATE_TIMESTAMP and SYNC_FLAG for sync. It also needs the plan columns (DESCRIPTION, CREATION, COMPLETION, STATE and so on), the statistic and reason columns, and REASON_TABLE and DELAY_REASON_REF_ID for the join condition. Each caller then references these. A separate per-class constants holder is the alternative, but it would scatter the schema again. The provider's own CREATE TABLE statements should probably use the same constants, which still needs a look there.

The values of the constants must be exactly the current strings, or existing databases break. No migration is intended. ID has to remain "_id", because CursorAdapter and Android conventions depend on it. It is also reused as an intent extra key in PlanEditorFragment, so the sender of that broadcast needs checking to confirm it uses the same key. Some strings are compound, like "ReasonTable._id" and "ReasonReferCountTable.refer_count" in the top-reason projection. I'll leave those mostly as they are unless the table-name constants compose cleanly. TopReasonAdapter reads refer_count with getColumnIndex, not the OrThrow variant. Its constant must match the alias the top-reason query produces, or getInt on index -1 fails.

A test should insert a SyncRecord through the provider, read it back with parseRecord, and assert the ids, task id, timestamp and flag round-trip. A second check should run clearAllFlags and confirm every row's flag becomes SyncClear. For plans, a buildPlan round-trip over every column would pin down that no constant maps to the wrong string.